The application never starts Koin when it launches, so nothing registered for dependency injection can resolve. The app needs to start Koin with its modules and the application context during startup, and shut it down again when the process ends.

Today `TellaniaApp.onCreate` sets `instance`, fills `PrefsUtil.mPreferences` and returns. No Koin context exists, so any `get` or `inject` call fails. The right hook is `onCreate` itself, after `instance` and preferences are set, because that is the earliest point where the application context is fully usable. I am reusing the existing `ContextFunction` startup helper, with mode 0, applied to `k60.d_2(this)`, which probably supplies the app declaration and module list. It is unclear from the names what these two do, so I need to check them rather than duplicate their work inline. To pair with the start, `onTerminate` calls `stopKoin()` before `super.onTerminate()`. That mostly matters in test and emulator runs, where the global context would otherwise leak between application instances.

A Robolectric test should check three things. The manifest's application class is `TellaniaApp`. `GlobalContext` hands back that same instance as `Application`. Every module in `ModuleRegistry.modules` is loaded. A second test should walk every bean definition in the registry and resolve each one, failing with a list of the types that cannot resolve.